The SDK's ad classes set colors, gravities, layout sizes and intent actions with bare numbers such as 0, 17, -2 or a raw action string. This makes the code hard to read and review. Replace these magic values with the named Android framework constants, keeping behavior identical.

In GameADzoneInterstitialAd, the interstitial web view gets setBackgroundColor(0) before it loads interstitialRequestStr. Zero means fully transparent ARGB, but nothing in the code says so, and a reader could take it for black. The same bare values show up elsewhere in the package: 0 for colors, 17 and 51 for gravities, -2 for wrap_content, and the literal "android.intent.action.VIEW" string. So this is a readability sweep across the package, not one local fix.

Here I'll use Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. That keeps the behavior bit-for-bit the same. I won't switch to a drawable or XML background, because that would change how the view is set up. The sibling classes get the same treatment with the matching Color, Gravity, ViewGroup.LayoutParams and Intent constants. Each constant must equal the number it replaces, so every replacement needs a check against its literal. There is nothing new to test. Existing behavior should just hold, with the ad web view still showing a transparent background.